Several screens, including the video preview activity, do their null-parameter and uninitialized-property checks through a project-local `Preconditions` helper. The files do not agree on its method names. One calls `throwUninitializedPropertyAccess`, another `throwUninitializedProperty`, another `throwUninitializedPropertyAccessException`. That makes the helper fragile and hard to trust.

These checks should go through the standard Kotlin runtime helper the codebase already depends on. Every screen should then report a null argument or an unset view the same way, and the local duplicate no longer needs to stay in sync.

Today `VideoPreviewActivity` imports `unnamed.Preconditions` and uses it in several places:
- `onRequestPermissionsResult` guards `permissions` and `grantResults` with `checkNotNullParameter`.
- `initViews` and `showConfirmDialog` guard the `findViewById` result and the built dialog with `checkNotNullExpressionValue`.
- `onPreviewButtonClick` and `onConfirmPermissionDialog` guard the activity argument.
- `setupClickListeners` calls `throwUninitializedPropertyAccess` when `actionButton` is null.

Each call passes a message built by `xorDecodeToString` from two byte arrays. I leave those messages exactly as they are.

The problem is that `Preconditions` is a local, partial copy of what `kotlin.jvm.internal.Intrinsics` already provides. Its surface is inconsistent across the classes that use it. `WishPoolFragment` calls `throwUninitializedProperty`, while `UmengNotifyClickActivity` and `PictureSelectorActivity` call `throwUninitializedPropertyAccessException`. At best these are three names for one behaviour; probably some of them do not resolve at all. The project already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker` appears elsewhere). Pointing every check at `Intrinsics` gives one well-defined contract instead of repairing a local class.

I considered fixing `Preconditions` instead, either by adding the missing method names or by renaming them. That keeps a second copy of runtime behaviour alive, and every future caller could drift again. Switching to `Intrinsics` is a mechanical import swap plus renaming the property-access throw to `throwUninitializedPropertyAccessException`. The parameter and expression checks keep the same names, so the two-argument calls carry over unchanged. In this file the import of `org.jetbrains.annotations.Nullable` stays; only the `Preconditions` import goes and `Intrinsics` comes in.

One edge case is the `target = null` / `countText = null` assignment after the throw in the uninitialized branches. With `Intrinsics` the throw never returns, so those assignments are dead code. I leave them alone, because changing control flow is out of scope here. Failure types are another edge case. A null parameter should now surface as the runtime's standard exception, and an unset `actionButton` as an `UninitializedPropertyAccessException`. Any code that catches a specific type from the old helper still needs a look.

The same swap has to happen in `WishPoolFragment`, `UmengNotifyClickActivity`, `PictureSelectorActivity` and any other class still importing `unnamed.Preconditions`. Once nothing references that helper, it can probably be deleted, but I'll grep before removing it.

Tests should pin down three things:
- Calling `onPreviewButtonClick` or `onConfirmPermissionDialog` with a null activity throws before any dialog or permission logic runs.
- `setupClickListeners` throws an uninitialized-property exception when `initViews` has not run.
- The normal path, with views bound and non-null arguments, still shows the dialog and proceeds to the permission check as before.